The home screen's state mapping asks whether each loaded result failed through a `Result.isFailure_impl` helper. The same checks across the codebase should use one consistent form: a direct type check against `Result.Failure`. When paging or the featured load fails, the mapper must keep falling back to the current items, next page and featured list, and must raise the error flag exactly as it does now.

`PageStateMapper` holds two untyped results. `pagedResult` is a Pair of item list and `NextPage`, and `result` is the featured list. `pagedResult` is tested three times and `result` twice with `Result.isFailure_impl`. A failure turns into null, so items, next page and featured each fall back to the matching field on `homeUiState`. The error flag is true only when both final lists are empty and at least one of the two results failed. I want each of those checks to become `paged instanceof Result.Failure` or `loaded instanceof Result.Failure`. The same switch is being made in `ResultMerger`, `ResultPairMapper`, the proxy selector and the date parsers, so every file reads the same way. Nothing else in the mapper changes: the copy call, its positional false arguments and the 360 mask stay as they are.

The one assumption is that a failed value is always a `Result.Failure` instance and a success is the raw value. That holds wherever failures come from `ResultKt.createFailure`. I should still check that the producers of these two fields build failures that way. A test should cover three cases. A paging failure keeps the prior items and next page. A featured failure keeps the prior featured list. The error flag is set only when both lists are empty and a load failed, for example paging fails, featured loads empty and no items were held before.